Every history-repair executor test repeats the same boilerplate for each execution round. It runs the executor, asserts on the returned state, and copies the result's require map back into the param before the next round. This copying is easy to forget or get wrong and makes the tests noisy. I want each round expressed as one clear step, with the carry-over of state between rounds done consistently everywhere.

Today the RepairWorkflowRoleExecutor test, like its siblings, keeps a HistoryRepairTaskResult local. It asserts RUNNING on its state, then calls param.setRequire(result.getRequire()) and param.setTimes(2), and finally asserts FINISHED on a second execute. The same three-line pattern appears in the message, design-app-field, my-initiate, content-summary and work-transfer tests. The hand-written require copy is the part most likely to drift. In the shared TestDb helper I add a static step(executor, param, expectedState). It executes, asserts the state and always writes the result's require back into param. A per-test helper would only duplicate it, and TestDb already builds the params. Because execute on HistoryRepairTaskExecutor can throw checked exceptions, step declares throws Exception, so some test methods need throws Exception too.

One subtlety: the require copy now happens on the final round as well. Tests that inspect require after a round should read it from param.getRequire(), as the design-app-field test does. Here, setTimes(2) still goes between the steps. The assertions on fentryid, fincludadminsub and fparam stay as they are and still check the first-window and final table contents. The HistoryRepairTaskResult import becomes unused.